The helper class that our string-decoding routines use to look up and invoke their reflective helper methods is called `animateIcon`. The name says nothing about what the class does, and it reads like an icon animation utility. Anyone tracing the decoding paths here, in the Kotlin converter and in the prefetch strategy has to open it to learn that it returns cached `Method` objects. The class should have a name that describes this role, and every caller should refer to it by that name. Decoding behaviour, lookup keys and arguments must stay exactly as they are.

In `DrawerPredictiveBackState`, every decoding step follows the same pattern. It calls `animateIcon.setScaleType` with an integer key. If that returns null, it calls `animateIcon.IconCompatParcelizer` with a few computed ints, a char, a different integer constant, `false`, a name string (either empty or produced by `decryptString`) and an array of parameter classes. The result is cast to `Method` and invoked statically. The same shape appears in the seed-mixing block, in the per-character `charValue` conversion and in the loops that advance `iconlambda`. The class is acting as a lookup with a fallback resolver, and the lookup is probably a cache of resolved methods keyed by those integers.

The problem is naming, not behaviour. `animateIcon` is unclear and says nothing about caching or resolving decoder methods, so every reader of these blocks pays a cost. I want to rename the class to `DecoderMethodCache` and update every reference. The name fits how the callers use it: they ask it first, and only fall back to resolution when it has nothing.

I could add a new class and leave `animateIcon` as a thin delegating alias, so callers could migrate gradually. I'd rather not. Two names for one thing is worse than the current single bad name. The call sites are mechanical and few enough to update together. I also considered renaming `setScaleType` and `IconCompatParcelizer`, since those names are just as unclear. That widens the change to the class's internals and to every signature, though. I'll keep this step to the class name so the edit stays a pure rename that is easy to review. The method names can follow separately.

The edit has to be exact. Only the receiver changes. The integer keys (483355506, 1516544534, -1680530361, -1055713875, 334979370, 1420530798, 1927080433), the computed arguments, the `decryptString` calls and the `Class[]` signatures all stay untouched, as do the casts to `Integer`, `Character` and `Method`. The key 1927080433 appears in three places, in both branches of the byte-table loop and in the char-table loop. Each of those needs updating so no stray `animateIcon` reference survives, because that would fail to compile once the class is renamed.

Other files use the same class. `r8lambdabI9RbhifDjAWWJuWx9zOs2DGnO4` repeats the first several lookups. The Kotlin `MeasureInputConverter` uses keys 1214002133, 1614951182 and -113690807. `LazyListPrefetchStrategy` casts the lookup result to `Method` directly and has a comment that mentions `IconCompatParcelizer`, which stays accurate because that method keeps its name. The class file itself has to be renamed along with any remaining callers, so I still need a project-wide search for `animateIcon`. It should cover both Java and Kotlin sources and any keep or proguard-style rules that might mention the class by name, since a missed rule could break the reflective resolution at runtime.

The rename is purely lexical, so the build is the main check: any missed reference shows up as an unresolved symbol. Beyond that, a test should pin down that the decoding routines produce the same output before and after. Running the string-decoding entry points of this class on fixed inputs and comparing against recorded results would catch any accidental change to an argument or key. A check that `DecoderMethodCache.setScaleType` returns the same non-null `Method` on a second call after the first resolution would also confirm the cache behaviour the new name claims.